The ActivityModule provider methods have inconsistent, misleading names like wrapFactory, wrapFetcher and wrapHandler, even though each one builds a screen's presenter. They should follow one descriptive convention that says which presenter each method provides, so the module and the delegating providers are easier to read and search.

WidgetsModule's get() passes factoryProvider.get() into module.wrapFactory, wrapped in Preconditions.checkProvidesReturn. A static proxyWrapFactory takes an ActivityModule and a WidgetsFactory and calls the same method, so callers that already hold a factory follow the same path. Every sibling provider has the same shape but a different verb for the ActivityModule method and the parameter name: wrapFetcher, wrapHandler, wrapConsumer, wrapLoader, and so on. The names carry no meaning. I'm renaming them to provideXxxPresenter, here provideWidgetsPresenter, and renaming the proxy to match as proxyProvideWidgetsPresenter. In the other files I'm also settling the proxy parameter on "factory".

This is a pure rename with no change in behaviour. The null check through checkProvidesReturn and the generic types stay exactly as they are. ActivityModule's methods have to be renamed in the same step, along with the Javadoc {@link} references and any callers of the old proxy names. Those callers probably include generated components, which still need a look. A test should confirm that get() and the proxy still return the module's result and still reject a null return.